When Bluetooth is switched on while the SSO sign-in web page is on screen, the login screen crashes instead of staying put. That page has no pair-device button, and the Bluetooth state handler assumes the button is always there. The user should be able to finish SSO sign-in undisturbed by a Bluetooth state change. The same fix should also make the connectivity receiver's registration match the activity lifecycle.

In LoginActivity, onStateChanged looks up R.id.pair_device with a non-null assertion and then sets a click listener for each Bluetooth state. Once the external sign-in button has swapped the content for the web page, that view is probably gone. A Bluetooth ACTION_STATE_CHANGED broadcast reaching bluetoothListener then throws an NPE. I could check which layout is showing, or unregister bluetoothListener while the web page is up. Both ways the listener would have to know about the page's state. It is simpler to treat the button as optional and call setOnClickListener only when the view exists. In the paired branch, the other work, such as onLoginStepComplete, still runs.

While I'm here, the lifecycle of internetConnectivityUtil.mConnReceiver needs fixing. The onPause comment speaks of a single receiver registered in onResume, and this one is unregistered in onDestroy. bluetoothListener is unregistered in onPause. I'll move the connectivity unregister into onPause next to it and update the comment. That pairs each register with its unregister. I still need to confirm it really is registered in onResume.

For the test, I'll open LoginActivity with the openFeedback intent and click sign_in_external_button. Then I grant BLUETOOTH_CONNECT so the permission branch doesn't kick in, broadcast STATE_ON, and idle the looper. The test should check that web_page is still present and the activity isn't finishing.